In the doctor info screen, the code that builds the clinic rows and the expandable area groups uses local names that are hard to read: a misspelled `clicinc`, a local variable named exactly like its type `AreaNode`, and a numbered `AreaNode1` inside the click handler. Anyone reading or changing this code has to stop and work out which name means the class and which means the value. I want these locals renamed to clear, conventional lowerCamelCase names that say what each one holds. The screen must behave exactly as it does today: same map launch, same expand and collapse, same services navigation.

Two blocks of view-building code in this fragment are the trouble. In the clinic loop, each row's click listener reads the `Clinic` from `view.getTag()` into a local called `clicinc`, a misspelling. If that is non-null, it passes the name, address, latitude and longitude to `navigationManager.startMap`. In the area-group loop, the row's `AreaNode` from `groupList[i]` goes into a local also named `AreaNode`. Calls like `AreaNode.getName()`, `AreaNode.getNodes()` and `AreaNode.getId()` therefore read like static calls on the class, but they are instance calls on that local. The click listener then fetches the node again by tag position into `AreaNode1`.

The local named `AreaNode` is the most misleading of these. Java accepts it, and while the local is in scope the simple name means the variable rather than the type. A later static call on the `AreaNode` class in that block would quietly bind to the variable and probably fail to compile in a confusing way. A reader can also easily misread the existing calls. Renaming it to `areaNode` ends that ambiguity. `clicinc` becomes `tappedClinic`, which fixes the spelling and says where the value comes from.

The numbered `AreaNode1` exists for a reason. The lambda is declared inside the block where the outer local lives, and a lambda body cannot declare a local with the same name as one in its enclosing scope. So I cannot just call it `areaNode` as well. I'll use `clickedAreaNode`. It is distinct, and it makes clear the value is looked up at click time from the tag, not captured when the row is built.

I considered one alternative: drop the tag lookup and have the lambda use the outer `areaNode` directly, since it is effectively final. That would be tidier, but it changes how the listener finds its node. Today it reads `(int) view.getTag()` and indexes `groupList`, and it uses the same `position` to reach `layerItem[position]`. The position lookup has to stay either way. Mixing a captured node with a looked-up index would make the code harder to reason about, not easier. The same applies to the clinic listener. It reads the clinic from the tag rather than capturing it, and I'm leaving that as is. This change should be naming only.

Every use of each name must move with it. For `areaNode` that means the `getName()` call for `textGroup`, the `getNodes()` call that fills `childArray`, and the `getId()` argument to `createNewTextView`. For `clickedAreaNode` that means the `getOpen()` check, both `setOpen` calls, both null and size checks on `getNodes()`, and both `startNotChangeServices(..., 0)` calls. If I miss one, it either fails to compile, which is good, or, in the outer scope, could bind to the `AreaNode` type. Compiling is therefore the main safeguard. All the names are local to these methods, so nothing outside the file depends on them.

Behavior should not change at all, so tests should pin down what already happens. Tapping a clinic row still launches the map with that clinic's fields. Tapping a closed group with children still shows `linChild` and switches the arrow to up. Tapping an open group still hides it and switches the arrow to down. A group whose node list is null or empty still calls `startNotChangeServices` with its name and 0. Existing UI tests covering these, if any, should pass unchanged.